The live rank-list screens fail to compile. Several call sites pass constructor arguments under parameter names the declarations don't use, and rank types are overridden in a form the shared strategy contract doesn't accept. The module needs to build again with the rank lists behaving exactly as before.

In LiveConsultRankListView, the user row is built as LiveShopRankUserView(context, liveStore = liveStore). The user-view constructors now name that parameter mStore, so the named argument no longer resolves. The class also overrides rankType as a val with a getter. The strategy contract, probably LiveRankViewStrategy, declares getRankType() as a function; the pager calls it through that cast. A Kotlin property can't override a function, so I'm turning it into override fun getRankType(): Int = LIVE_USER_RANK. The value stays the same, so the consult tab still reports the user-rank type to curRankType.

I could rename the user views' parameter back to liveStore. But the sibling shop, online and hourly lists all construct their user views the same way, so I'll fix the call sites to mStore = liveStore in each. Keeping the named form avoids mixing it up with the defaulted positional parameters. The other breakages need fixing too: page and plugin store names, the pager's positional constructors, and the nullable user in the online list. A compile of the module is the main check. After that, a quick test should confirm the consult tab's rank type and that each tab gets a single user row bound to the shared store.